Every caller of CommonUtils.jsonToBean has to cast the result to the same class it just passed in. The casts clutter chat, MQTT, database and home-screen code, and a wrong cast only fails at runtime. The helper should return the requested type directly, and callers should stop casting.

Right now jsonToBean probably returns Object, so every call site writes something like (MqttMessageModel) CommonUtils.jsonToBean(s, MqttMessageModel.class). In MqttAndroidManager that happens in the publish path and in the chat-room branch of message handling. The class argument already carries the type, so the cast repeats it. If the two ever disagree, the compiler cannot catch it. I plan to make the helper generic, taking a Class<T> and returning T, and still need to check its body. Once the signature infers the type, the casts can go. Keeping the casts would compile but add nothing, and a per-type wrapper would be more code than one generic signature.

Runtime behaviour should not change. A parse failure still throws into the existing catch blocks, which only log. In publish, that still means the message is skipped. The same cleanup applies in MqttManager, ChatController, IMFragment, DBCipherManager, AddressPickerUtils and Home2Fragment, and probably in other callers. A test should check that jsonToBean returns a correctly typed, populated bean for valid JSON and still throws on malformed input.